The visit card composable on the home screen uses an experimental Compose UI API, probably testTagsAsResourceId so UI Automator can find nodes, without opting in to it. That brings opt-in warnings or build errors. The file should compile cleanly, with the opt-in declared explicitly, matching the other composables being fixed.

VisitItemHome probably relies on an API annotated with ExperimentalComposeUiApi, most likely testTagsAsResourceId in its semantics blocks, since the sibling semantics helpers import that property. Without an opt-in, the Kotlin compiler flags each use. Depending on the Compose version and the build flags, that is a warning or an error. Sibling composables like VisitItem, ActivityItem, EmptyContent and the semantics objects are getting the same treatment. The fix is to import ExperimentalComposeUiApi and put @OptIn(ExperimentalComposeUiApi::class) on the function itself.

Scoping the opt-in to the function keeps the acknowledgement next to the code that needs it. I prefer that to a module-wide compiler argument, and to propagating the annotation so every caller has to opt in too. Nothing in the function body or its signature changes. A build with warnings treated as errors, plus an existing UI Automator check that locates the visit card by resource ID, would confirm the intent.